The file-list adapters carry dead code. There is a `holder` field that is never assigned and is shadowed by the `onBindViewHolder` parameter, plus throwaway locals in `onCreateViewHolder`. This clutter misleads readers and trips lint. Clean it up with no change in behaviour.

In `CbdwReplyFragmentAdapter` there is a private `ViewHolder holder` field that is never set. Every use of `holder` in binding goes through the method parameter, so the field only shadows it and suggests some cached state that does not exist. `onCreateViewHolder` also declares a local `holder` just to return it on the next line. I'll delete the field and return `new ViewHolder(view)` directly. The inflation and the layout used stay the same. I won't rename anything or restructure the ViewHolder, because this is purely a tidy-up.

I still need to grep the file for any stray reference to the field before deleting it. The compiler will catch any I miss, and the fact that it compiles is the real check. The same pattern appears in the sibling adapters, so I'm cleaning them together. Those include the no-op `getIs_filing()` calls whose results are discarded. No new test is needed. If there is existing adapter coverage, it should still show that rows inflate and bind exactly as before.